The tunnel state and traffic stream handlers implement an interface with an unreadable name, and their entry point is a bare method `a(Emitter)`. Callers and tests must write `stateHandler.a(...)`, which says nothing about intent. The handler contract and its listen method need meaningful names so this code is readable and maintainable.

Today TunnelStateCallback implements `n1.h_2` and overrides `a(Emitter)`. The `kind` field picks the stream: 0 is the state stream and any other value is the traffic stream. The constructor parameter is called `i3`, which hides that it sets `kind`. Nothing behaves wrongly. The cost is that every call site, such as the start example and TunnelServiceTest, reads as `plugin.stateHandler.a(e)`, which hides that this is the moment a listener subscribes. That matters in tests like relistenKeepsOneTrafficMonitor, which pair it with `onCancel()`.

I'll name the interface `events.StreamHandler` and rename its method to `onListen`, so it reads as the counterpart of the existing `onCancel`. I'll also rename the constructor parameter to `kind`. This is only a rename and the switch bodies stay as they are. Every implementor of the old interface and every caller of `a(Emitter)` has to switch to the new names in the same change, including the Kotlin example and the test helpers. Other implementors of the old interface probably exist and still need a look. The existing stream tests already cover behaviour. If they compile and pass unchanged apart from the method name, that confirms the rename kept the semantics.